The live-push screen starts with a fixed group id, so it can point at the wrong chat room until a real one is assigned. It also keeps its message and group listeners registered after being destroyed, so callbacks can still reach a dead activity.

The activity sets roomId to a literal group id at declaration. Any path that reads roomId before the real value arrives would use that leftover room instead of failing visibly. An empty default is more honest: code can treat "no room yet" as a distinct state. I still need to check whether anything tests roomId for emptiness or depends on a non-empty value early on.

In onDestroy the code stops the pusher, posts RefreshEvent, and clears mHandler. It never unregisters simpleMsgListener from the message manager or groupListener from V2TIMManager. Those are SDK singletons, so they probably hold references to the destroyed activity, which leaks it and lets late messages run against stale views. I am adding the matching remove calls next to the existing cleanup rather than in onPause, since registration is probably tied to the activity's whole life. A test should finish the activity and confirm that incoming messages or group events no longer reach it.